The data integrity check misses gaps in progress data that cross midnight. Comparing seconds of the day makes the difference negative across a date change, so a large gap spanning midnight is never reported. Gaps should be measured correctly across midnight, so that missing data near a day boundary is logged like any other gap.

The loop in DataIntegrityAnalyzer compares getSecondOfDay() of each progress point with the next one. When two points fall on different days, the later value wraps around, so the difference turns negative. For example, 86395 to 5 gives -86390. A negative value can never exceed the upper bound of EPOCH_DURATION times UPPER_MARGIN_OF_ERROR, so a real gap across midnight is silently ignored. The too-short test already guards against this case with a same-day-of-year condition, but the too-long test has no such guard.

My fix is to add a day's worth of seconds from Constants to secondSecond whenever the day-of-year differs. The 86395-to-5 case then becomes 10 and is judged like any same-day interval. I keep the existing same-day condition on the too-short test, so that behaviour stays exactly as it is, and I rewrite the comment to match. One edge case remains: this adds only a single day. A gap of several days would still be measured wrongly. A test should cover a short midnight crossing (not logged), a long gap across midnight (logged), and an ordinary same-day gap.